The back-key listener on the phone field in PwdPhoneFragment checks the key against the bare number 4, and a comment explains that this means the back key. The check should say what it means directly, so readers don't have to remember key codes and the comment doesn't have to carry the meaning.

Right now backListener compares keyCode against the literal 4. The comment above it notes that this is KeyEvent.KEYCODE_BACK. When that check matches and the event is ACTION_UP, the listener posts PwdResetComplete on the EventBus. The rest of the body isn't something I'm changing. The magic number works, but it leans on the comment to be understood. A literal like this is also easy to get wrong if someone copies it into another listener.

I'll compare against KeyEvent.KEYCODE_BACK, which has the same value. That keeps behaviour the same on both ACTION_DOWN and ACTION_UP. Since the constant now says "back key", I'll trim the comment so it only explains why back finishes the reset flow and why returning true consumes the key. The class already uses KeyEvent, so no import is needed. Nothing else has to change. An existing test, if one exists, should still show that a back key-up posts PwdResetComplete and that other keys are not consumed.